The schedule updates list adapter no longer lines up with the updates store it delegates to or with the listener interface it implements, so the project does not build. The adapter should bind each update row, handle dismiss and view-details callbacks, accept new notification lists and report removed updates, using the store and listener APIs as they are now defined.

Right now ScheduleUpdatesAdapter binds each row with updatesStore.getNotification, getItemTitle and getItemSubtitle. It dismisses through dismissNotification, pushes lists in with setNotifications and looks up positions with indexOfNotification. It overrides onDismiss and onViewDetails. These names probably no longer match the store and the listener interface. Other files in the project are also being brought into line with renamed methods, so the fix here is to adopt the current names rather than add shims. Bind should take getEventId, getActionLabel and getDescription. Both dismiss paths should call dismissUpdate. setNotifications should forward to addNotifications with the same anim flag. The overrides become onDismiss2 and onViewDetails2. The names are unclear, but they are what the interface declares, and the @Override annotations will confirm they match.

notifyUpdateRemoved needs care. It now gets its position from removeNotification, so the store hands back the index while it drops the item, and the existing rule still applies: a negative index means the id is unknown and nothing is notified. I still need to check that removeNotification really returns the old position and a negative value for unknown ids, and that dismissUpdate does not remove the item a second time. A test should check the call order in onViewDetails2, listener first and then dismiss. It should also check that removing an unknown id sends no notification.